When a catch-up programme is played and stopped, the report sent to the DMS server carries the wrong programme start time. The date is stored as a millisecond timestamp, not as a day string. The report should carry the programme's real start, so the server can tell which airing was watched.

Right now, when playback stops, `EventConstants.instance.endTime` is built by joining `scheduleInfo.date` with `scheduleInfo.startTime` and parsing the result with the pattern "yyyy-MM-dd HH:mm". `scheduleInfo.date` holds epoch milliseconds as a string, so the joined text never fits that pattern. Whatever `ViewUtils.toMillis` does with unparseable input, probably failing or returning a default, the value is not the programme start. My fix is to turn the timestamp into a "yyyy-MM-dd" day with `ViewUtils.formatTime(Long.parseLong(...))`, then add `startTime` and parse as before. I keep the existing parse pattern and the `toMillis` call unchanged. `Long.parseLong` throws if a date is ever not numeric. It is also worth checking that `formatTime` and `toMillis` use the same time zone, or the day could shift near midnight.

The report code elsewhere probably sends `endTime` as the "catchUpTime" field. I still need to confirm that mapping. The catch-up test in `LivePanelsTest` should assert that the reported "catchUpTime" equals `schedule.date`. It should also keep checking the channel, the programme, and that exactly one catch-up report is sent.